The room overlay interactor no longer matches the overlay entity it builds and reads. It still passes and reads the termination condition under an old name, so the module fails to build. Manual overlays need to be created and their termination conditions saved again.

When a manual overlay is requested, `RoomOverlayInteractorImpl` builds an `OverlayEntity` with type `MANUAL`, the setting and the chosen condition, passed as a named argument `terminationCondition`. Later it saves a `RoomOverlayTerminationConditionEntity` by reading `newOverlayEntity.terminationCondition` directly. The entity probably now takes that value as a constructor parameter named `termination` and exposes it only through `getTermination()`, perhaps because the stored field is not a plain public property. So both the named argument and the property access break against the current type.

I'll update only these two call sites: pass `termination = condition` and read through `getTermination()`. I won't add a compatibility alias on the entity, which would keep two names alive. The saved value and the overlay id should stay unchanged, so persistence behaves as before. I still need to check whether `getTermination()` can return something different from what was passed in, for example a default or null. A test should confirm that a manual overlay's termination condition round-trips into the saved entity unchanged.